The settings UI reads the Android context through a field whose name, `b`, says nothing about what it holds. It also draws its text through a different call than the rest of the app's Compose screens, which are moving to one shared Material 3 text entry point. Anyone reading or changing the settings code has to guess what that field is and why its text path differs. The settings screens should get the context by its clear name and draw text the same way as the other screens, with no change to what users see.

Today the settings composables get the Android `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)`. This happens in four places: the section that contains the icon row and button (the one the later comment calls `infoSection`), the clickable title row with the trailing icon, the composable that opens the dialog through `AppComposablesKt.showDialog`, and what is probably `exampleList`, which builds the two `labeledItem` entries. Every text label in these composables, along with the "1."/"2." label inside `labeledItem`, goes through `MaterialText.Text`. Other screens already reach the same local as `AndroidCompositionLocals_androidKt.getLocalContext()`, and the debug menu uses it that way. So this file is out of step on both counts.

Neither problem causes a bug. It is a matter of naming and consistency. `b` is an unclear name, and a reader has to trust that it is the context local. The cast to `Context` is the only hint. I'll switch each consume to `getLocalContext()`. Before I do, I'll check that it returns the same composition local object as `b`. I'm fairly sure it does, but it is worth confirming because a wrong local would only show up at runtime as a cast failure. For the text I'll move every call to `Material3.Text`, which the QA card renderer, the MCP server screens and the debug menu are switching to as well. The MCP server screens file also moves its icon call to `Material3.Icon`. This file's icon goes through `AlertHelper.defaultIcon()` and a later call that I won't touch here.

I considered keeping `MaterialText` and only fixing the context lookup, but that would leave settings as the odd one out once the other screens move. I also considered adding small wrapper helpers inside this file. That would put a second naming layer on top of the one everyone else calls directly. The simplest and most consistent path is a one-to-one swap at each call site.

The main risk is in the argument lists. Each text call passes a long positional list ending in three ints, for example `24960, 48, 259946`, `25014, 48, 259944` for the label with a fixed width, and `1597824, 0, 261928` for the title that carries a weight and the `EMPHASIS` token. These look like changed-state and default masks, so they only stay correct if `Material3.Text` takes exactly the same parameters in the same order. I'll keep every argument and every mask untouched. I still need to check the signature once, rather than assume it. The same goes for the `shouldRun` conditions such as `(n2 & 3) != 2` and `(n2 & 0x13) != 18`. They must stay exactly as they are, and the comments about skipping depend on them.

The rest of the structure stays as it is. That includes the paired `composer.endNode(true)` calls that the comments warn about, the `startGroup` keys, the `composableLambda` keys, and the string resource ids such as 2131625012, 2131625014 and 2131625017. I'm only changing the callee names. Other files in the same sweep need the same treatment, and I'll probably grep for any remaining `MaterialText.Text` or `.b` context lookups so none are left.

For tests, a Compose UI or screenshot check of the settings section should confirm three things. First, the title renders at 16sp with a 24sp line height. Second, the button label renders at 15sp in the contrast color. Third, the clickable title row still takes the free width and pushes the icon to the end. It should also confirm that the dialog still opens with a usable context, and that the example list shows "1." and "2." with their content. Recomposition with an unchanged click callback should still skip as before.